Today, when linkOracle cannot reach the Oracle database, for example because the port is wrong, it only prints the error and returns a list that is empty or partly filled. Callers cannot tell a failed connection from a schema with no tables. Any failure should surface as a clear business error.

Right now linkOracle throws ZTBusinessException for one case only: a blank service name, with "数据库服务名不能为空！". Everything else that goes wrong inside the try block is caught by the general Exception handler. That handler calls printStackTrace and lets execution fall through to the finally block and the return. So a bad port or unreachable host hands back whatever list existed at the moment of failure. The header comment says this openly.

I'll keep the printStackTrace for diagnostics and then throw ZTBusinessException("数据库连接失败") from the catch. The finally block still closes rs, stmt and con, so cleanup is unaffected. The method already declares ZTBusinessException, so the signature needs no change. A failure midway through reading metadata now gets the same message, which is acceptable because partial results are exactly what we want to stop returning. Both explanatory comments need rewording. The test should keep the blank-service assertion and add a source with port "1", asserting the message "数据库连接失败".